The Android FFI layer does not compile. The record and enum converters say they build on a RustBuffer-backed converter interface that does not exist yet, and their RustBuffer lift and lower overrides call a default through an interface that is not directly theirs. Every converter should build and round-trip values correctly.

Converters such as FfiConverterTypeClientPersistedLogPage, LyricInfo and FolderInfo override liftFromRustBuffer and lowerIntoRustBuffer and simply forward to FfiConverter.super. The classes declare FfiConverterRustBuffer as their supertype, but nothing defines it. Java also allows X.super.m() only when X is a direct superinterface. So once I define FfiConverterRustBuffer as a subinterface of FfiConverter<KotlinType, RustBuffer.ByValue>, FfiConverter.super still fails to compile. The fix is to define that interface and have each override go through FfiConverterRustBuffer.super instead. I could add FfiConverter back as a second direct interface on each class, but that is redundant and ties every converter to the base interface again.

The new interface gives lift and lower defaults that forward to liftFromRustBuffer and lowerIntoRustBuffer. I need to check that FfiConverter's own liftFromRustBuffer and lowerIntoRustBuffer defaults work through read, write and allocation size, not through lift and lower. Otherwise the calls would loop forever. The same rename is needed in every converter. A test should round-trip a value through lower and lift for several converter types.